In the parabolographe applet, the normal-angle line in the construction code wraps PI in parentheses that do nothing. They make the reader wonder whether some grouping was intended. The expression should read plainly, and the normal line must draw exactly as it does today.

The code first takes alpha as the tangent angle, from Math.atan(y0/(1.*P)), and uses it to place x3 and y3. It then sets alpha to the normal angle with (PI)/2 - alpha, and x2 and y2 are built from that. The parentheses around the single identifier PI group nothing. Division binds tighter than subtraction either way, so the value is PI/2 - alpha with or without them. Removing them is purely a readability cleanup, in the same spirit as dropping the stray parentheses around YB[i] in the reuleaux2 permutation loop.

I keep this to a cosmetic edit. The 1. factor in the atan call is meaningful because it forces floating division, so it stays. The result must be bit-identical. A check only needs to confirm that x2 and y2, the normal line's endpoint, come out the same for a few sample y0 and P values.